When an AI art generation for a chat role reports progress or finishes, the collector handles it against the wrong targets. The finished picture is loaded into the avatar view rather than the generated-art image view. Progress and the resulting URL need to be recorded on the matching list item through the view model's AI-art entry points. The off-screen follow-up also needs to run as the screen expects, so the conversation reflects the generated art correctly.

Right now the collector skips a LOADING update that has no data and otherwise passes the task id and process to `viewModel.updateProgress`. On success with at least one URL, it loads the first URL into `binding.avatar` with Glide, calls `updateAndGetPosition` to get the item's position, and refreshes that item only when the position is not `RecyclerView.NO_POSITION`. If the item is not visible, it launches a coroutine on `lifecycleScope` that calls `ensureItemVisible(activity)`. The generated image belongs in `sdImage`, not the avatar. The progress and URL should go through the view model's AI-art calls, `markAiArtExtra` and `setAiArtImage`, which probably store them on the item tied to the task.

For the off-screen case I pass `SwitchChatRoleSuccessHider(activity)` as the `block` of `launch`, not an inline lambda. That keeps the work in its own coroutine, so the collector still receives updates, and the logic can be reused. I still need to check what that block does beyond making the item visible. Everything else stays as it is: the null-data skip, the empty-URL check and the `NO_POSITION` guard. A test should check three things. Progress reaches the item for the right task id. A success with a URL loads into `sdImage` and updates the matching position. A task with no matching item triggers no refresh or scroll.